Binding a blood-sugar meter or a pulse-wave meter by typing or scanning its code on the manual input screen does not work reliably on a real device. The screen closes the moment the bind request is sent. Closing it tears the screen down, which cancels the request, so the bind may never be recorded and the pulse-wave notice has no screen left to appear on. The screen should stay open until the reply arrives. On failure it should show the message and close. For a pulse-wave meter it should show its notice and close only after the user acknowledges it.

In `MyRightClick`, both the blood-sugar branch (whattype 5) and the pulse-wave branch (whattype 6) send the bind request and then call `finish()` straight away. The pulse-wave branch puts that call after its if/else, so a rejected barcode also closes the screen. The success callback is where the archive is updated, the "绑定成功" toast is shown and, for pulse-wave, a `CustomNormalDialog` notice appears. On a device, a finishing activity goes on to be destroyed, and onDestroy cancels the outstanding request. So the callback may never run. Even if it does, the pulse-wave dialog would be shown on a dead window. The existing Robolectric test misses this because Robolectric leaves a finishing activity alive until the test drives its lifecycle.

My fix is to move `finish()` into the outcomes. On success the blood-sugar branch finishes after updating the archive and showing its toast, and on failure it finishes after the message toast. On pulse-wave success the screen stays open under the notice and finishes from the dialog's positive button through `setOnNormalDialogListener`. The negative callback does nothing. On pulse-wave failure it finishes after the toast. The rejected-barcode path shows "不支持的设备条码！" and finishes within its own else branch. I could instead stop cancelling requests in onDestroy, but then callbacks would run against a destroyed activity, and the dialog still could not be shown. Keeping the screen alive until the reply arrives is the smaller and more honest change. The class comment and the inline comment need updating to say the screen closes once the reply has come.

The tests have to act the way Android does. I'll add a helper, `closeIfFinishing`, that pauses, stops and destroys the controller if the activity is already finishing. I'll call it right after the confirm click. With the old behaviour, that would destroy the screen and cancel the request, and the await for the reply would fail. This turns the existing blood-sugar test into a real check, so it now has to keep an `ActivityController` rather than just the activity.

A new pulse-wave test should enter "MBB\n123", confirm, and run the same close check. It should then wait for the "绑定成功" toast and assert that the archive's blood-pressure binding is "1_123". Last, it clicks the dialog's `btn_positive` and asserts that the screen is finishing. That pins down both that the request survives and that closing waits for the notice.